Some of our code has leftover noise that makes it harder to read. One example is a redundant cast of the activity to Context when creating the confirm dialog in RecentCommentsActivity, which then needs an import that nothing else uses. Other examples are magic numbers and raw-type casts elsewhere. I want this tidied up with no change in behaviour, so the code is clearer and easier to maintain.

In createConfirmDialog, the RecentCommentsActivity is cast to Context before it goes to DialogFactory.getInstance().create. An activity already is a Context, so the cast probably does nothing unless create is overloaded in a way that needs it. I still need to check DialogFactory's overloads. If only one create signature could match, I drop the cast. The import of android.content.Context then looks unused, but I should confirm that nothing else in the file references it before removing it. The dialog behaves the same as before: OK runs ConfirmClickListener and Cancel just dismisses.

The same cleanup applies in other places. GcmNotifier passes the string literal "notification" and the number 1073741824 where the named constants Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_ONE_SHOT exist. It also casts a raw Pair. DefaultBlurbClickHandler has a needless double cast. None of these changes should alter behaviour, so a compile and the existing tests are enough.